The camera check and the "no camera" toast in MagnifyingActivity pass a raw feature string and a bare 0 for the toast duration. A reader has to know that 0 means a short toast. Both should use the named Android constants so the intent is clear, with behaviour unchanged.

Right now isCameraAvailable asks PackageManager.hasSystemFeature for the literal "android.hardware.camera". setupCamera shows Toast.makeText with a duration of 0 before finishing when that check fails. Both values are correct at runtime. The feature string is what PackageManager.FEATURE_CAMERA holds, and 0 is Toast.LENGTH_SHORT. So the only problem is readability and the chance of a typo in a hand-written string. I'm swapping in the platform constants and leaving the logic alone. The camera-missing path still toasts and finishes before any camera or preview is created.

The same cleanup is going into other places at the same time: other Toast calls, permission strings replaced with Manifest.permission, and setVisibility integers replaced with View constants. That keeps the codebase consistent. Since the resolved values are identical, a test only needs to confirm two things. First, a device without the camera feature still gets the short toast and the activity finishing. Second, a device with it still opens the camera.